The TSheets REST request code has grown some clutter that makes it harder to read and review. One filter condition checks `!col.isReadOnly()` twice, and its expression is split awkwardly across lines. There are also casts that add nothing. The code should say plainly what it does, and request building should behave exactly as it does today. This is a tidy-up with no change in behaviour.

When the request body is built, a column is posted only if it is set on the cursor and is either a key or not read-only. At the moment the second half is written as `col.isKey() || (!col.isReadOnly() && !col.isReadOnly())`, with a dangling parenthesis on the next line. ANDing a condition with itself changes nothing, so I can collapse it to `col.isKey() || !col.isReadOnly()`. The comment above it already describes exactly that. I'm keeping `isColumnSet` as the outer conjunct, so unset columns are still skipped, and the `other:aggregate` branch after it stays as it is.

Two casts also do no work. One is `(String) e.nextElement()` passed to `Hashtable.get`, which takes an Object, so the value goes through the same either way. The other is `(DataConnection) this.connection` in the `RestHelper.getTableInfo` call. That cast is only redundant if `connection` is already declared as a type `getTableInfo` accepts, so I need to check that it compiles without it and still picks the same overload. The same sort of clean-up is happening in related classes, with redundant casts and a null-then-assign declaration. Existing tests that check which columns end up in the posted JSON should pass unchanged. A useful test would pin down four cases: a read-only key column is sent, a read-only non-key column is skipped, a writable column is sent, and an unset column is skipped.